The hand-written binding classes, including the filter panel, web screen, login, grid and erase-size bindings, do not build. They depend on a home-grown `databind` package (`BindingComponent`, `LayoutBinding.mapBindings`) instead of the AndroidX data binding library. Several of them also run view casts before the superclass constructor call, which Java rejects. The web screen binding imports the wrong `R` class. Each binding should take the standard AndroidX `DataBindingComponent`, map its views through the library's own mechanism, and compile, with the same slot-to-view mapping and type checks as today.

Today `FilterPanelBinding`'s public constructor calls `LayoutBinding.mapBindings(view, 11, FILTER_IDS)` from the `databind` package and passes the resulting array to a private constructor. That constructor first casts slots 1, 2, 4, 5, 7 and 8 into unused locals as a type check, then calls `super` with slot 10 and the three `RecyclerView`s from slots 3, 9 and 6. A statement before the `super` call is a compile error, and the `databind` types are not the library the rest of the project should use. `LoginBinding` and `WebActivityBinding` have the same ordering fault. `WebActivityBinding` also imports `com.appsflyer.R` where the app's own `R` is meant.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings(component, view, size, null, ids)`. The null is the includes argument, because none of these layouts has include tags. That call probably resolves through the base binding classes extending AndroidX `ViewDataBinding`, and I still need to confirm the bases now accept `DataBindingComponent` in their constructors. I'll keep the unused casts rather than drop them, because they still fail fast when a view in the layout changes type. They just move after `super`. Dropping the `databind` imports entirely, rather than wrapping the old helper, removes the parallel implementation, and it can probably be deleted once nothing references it. The array sizes stay at 11, 15, 21, 2 and 4, and the slot indices are unchanged.

Other bindings and the code that builds them need the same parameter-type change. A test should inflate each layout and build its binding. It should then check that every field refers to the view with the expected id, for example that the filter panel's title view is `filter_confirm_btn` and that its three lists come from slots 3, 9 and 6. It should also check that construction does not throw a `ClassCastException`.